The edit blocks that save preferences, such as the one that stores a category's topics, call helpers with unclear names for the failure check and for joining the topics into one string. Readers cannot tell what the saved value looks like. These calls should be plain, well-known Kotlin library calls, and the stored format must stay the same.

Today `invokeSuspend` first calls `p5.i5_2.P($result)`, which the nearby comment says throws if the result carries a failure. It then stores, under "rs_mon_topics_" plus the category, the output of `w7.r_2.U0` on the topics with "," and a trailing 62. That call probably joins with defaults, but from its name I cannot be sure. I will replace the check with `ResultKt.throwOnFailure` and the join with `CollectionsKt.joinToString`. I will pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation text, and no transform. The other edit blocks get the same rewrite, and the raw `Function2` becomes `Function2<Object, Object, Object>`, so I will change this class the same way.

Edge cases: an empty topic set should store an empty string, and a failed result must throw before any write happens. A test should pin the exact stored string for several topics, with no brackets and no "..." however many topics there are. It should also confirm that a failure result leaves the preferences untouched.